The hand-maintained view binder classes, starting with the one for AyiProfileActivity, wrap every lookup in casts that add nothing. There is a `(View)` on each `findRequiredView` result and a widget-type cast on each `castView` result. They also import widget classes only to support those casts. The result is noisy, inconsistent with binders that already drop some of the casts, and likely to draw redundant-cast and unused-import warnings. I want these binders cleaned up so each binding is a plain lookup and assignment. Every field must still be bound to the same view id, with the same error text when a view is missing.

Right now the `bind` method in AyiProfileActivity$$ViewBinder reuses one `view` local for fifteen lookups. For each one it calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, then passes it to `finder.castView` and casts that result to `ImageView` or `TextView` before storing it in the target field. The only reason `android.widget.ImageView` and `android.widget.TextView` are imported is to write those casts. The ProductDetailActivity, RatingOrderActivity, TimeSelectFragment and PayOrderInfoActivity binders follow the same pattern with `WebView`, `EditText`, `LinearLayout`, `Switch` and `RecyclerView`.

I think the casts are redundant. The `(View)` on `findRequiredView` looks pointless because its result goes straight into a `View` local. PayOrderInfoActivity's binder already assigns it with no cast and presumably compiles. The widget casts on `castView` should be unnecessary if `castView` is generic in its return type and infers the type from the assignment target. That is how ButterKnife's `Finder` is normally declared, but I still need to confirm it against the version on the classpath before relying on it. If it returns plain `View`, dropping the casts would simply fail to compile. I would find out immediately, but the whole cleanup depends on that signature.

I could leave the casts and only silence the warnings, or keep the widget casts and drop just the `(View)` ones. Neither makes the code clearer, and both leave the imports in place. Removing both casts lets the field declarations in the activities and fragments be the single place where each view's type is stated. Then the binder and the field cannot drift apart in two spots. It also makes all the binders read the same way.

The behaviour must not change. Every id, field name and message string stays exactly as it is, so a missing view still fails the bind with the same "field 'x'" text. On a type mismatch, under erasure the real type check probably happens at the assignment site either way. So a layout that declares the wrong widget for an id should fail the same way it did with the explicit cast. The comment saying each field is assigned only after its own cast succeeds still holds, because the check comes before the field store. The `view` local stays typed as `View`. That matters for the click-binding lines in ProductDetailActivity and RatingOrderActivity, which call `setOnClickListener` on it.

Besides this file, each sibling binder needs the same treatment. I will drop the now-unused widget imports while keeping `android.view.View`, `butterknife.ButterKnife` and, where click listeners are bound, `DebouncingOnClickListener`. I should also check each target field's declared type against what the old cast said. If a field is declared more loosely than its cast, inference would now yield the looser type. The assignment would still be correct, but I want to know about it. Other binders in the project that still carry casts should probably get the same cleanup so the style stays uniform.

A test should bind each affected activity or fragment against its real layout and assert that every field is non-null and an instance of the expected widget class. A second test should bind against a layout missing one id and assert that the failure message names the same field as before. If practical, a third should use a layout where an id maps to the wrong widget type, to pin down that the mismatch is still reported at bind time rather than later.